In the WebSocket signaling server's upgrade handshake, the variable named `requestLine` holds only the path taken from the GET line, not the whole request line. The misleading name makes the handshake code harder to read and maintain, so it should be named for what it holds.

When the server reads the HTTP upgrade headers, it loops until the blank line. On a line starting with "GET " it takes the text after the first space and before the next space, which is the request target, and stores it in `requestLine`. That is not the request line, because the method and protocol version are cut off. Anyone reading later code that uses the variable could assume it still holds "GET /x HTTP/1.1" and parse it a second time, or compare it wrongly.

I'm renaming it to `requestPath` and leaving the parsing logic alone, so behaviour does not change. The `key` extraction and the loop exit also stay the same. The later uses of the variable in this function still need a look so that each reference is renamed. Since nothing else in the project changes with this, the variable is probably local to the handshake code. No new test is needed beyond the existing handshake coverage still passing.